The nested scroll layout only reports the raw scroll position and the layout's maximum scroll. Screens that keep a fixed bar over the header, or fade a title over a custom distance, must each clamp those numbers themselves, and they get it wrong in different ways. I want `setVerticalScrollListener` to accept a listener that receives the scroll already clamped, either to the header height less a top offset or to a range the caller chooses.

Today the layout stores one `scrollListener` through `setNestedScrollListener`, and that listener's `onScrolled(scrollY, maxScrollY)` gets unclamped values. The callers that care about a header or a title fade have to subtract their toolbar height and cap the value themselves. I'd rather not add new listener fields and a second dispatch path inside the scroll handling. Instead each `setVerticalScrollListener` overload wraps its listener in a lambda and passes it to `setNestedScrollListener`. This reuses the one existing callback point. The cost is that only one listener can be active, so setting a vertical listener replaces any nested listener, and the reverse. Passing null still clears the slot.

For the offset variant, the header limit is `maxScrollY - getTopOffset()`, floored at 0 so a large offset cannot make it negative. scrollY is capped at that limit. For the range variant, scrollY is capped at `getScrollRange()`. The offset and range are read on every callback, so they can change at runtime, for example after the toolbar is measured. Neither variant raises a scrollY below zero. A negative range from a caller is not guarded, and I leave that as is. Lambdas need Java 8 support, which the build probably has, but I should check.

Tests should pin these cases: range 100 with scrollY 150 gives 100; an offset larger than the maximum gives a limit of 0; null unsets the listener.